Per-app routing changes do not seem to reach a tunnel that is already running. If I change which apps go through the proxy, or point one app at a different route such as direct, the running VPN appears to keep using the old routing until I disconnect and reconnect. Connections an app already has open also stay on their old path. Routing edits should apply while the VPN stays up, and connections of apps whose route changed should be reset so they reconnect through the new route. Other apps should not be disturbed, and the log should make clear which route each app took.

When the service starts the tunnel, it launches the counter publisher and the proxy monitor job and nothing else. Nothing keeps watching the settings after start-up, so the selected apps and the app-to-profile map are probably read once, when the tunnel is built. An edit made later stays in the data store but never reaches the engine, and sessions the engine already holds keep whatever route they were given.

The simplest fix the code suggests is to restart the whole tunnel on every settings change. I don't want that: it drops every app's connections, moves the state through disconnected and back, and makes a small edit look like an outage. Instead I'll add a third job next to the other two that collects the settings flow while the tunnel runs. It turns each value into a route config based on the running tunnel's default profile, and emits null when no tunnel is running, so an edit made while disconnected does nothing. The engine then applies the new config and logs a routing-updated line with the selected and mapped counts. It also closes only the sessions whose owning package now resolves to a different route, so the app reconnects and picks up the new path. For that the engine needs to know which packages own its open sessions, so I'll add an accessor that collects the non-null route ids from its controllers.

A few edge cases. An app that is selected but has no map entry falls back to the default profile. An app that is not selected goes direct. An app explicitly mapped to direct has to leave the proxy even though it is still selected. A connection whose owner uid cannot be resolved should not break anything.

Testing this under Robolectric needs a way to say which uid owns a connection. I'll add a shadow of ConnectivityManager whose connection-owner lookup reads a port-to-uid table the test fills in. The TUN test app's source port has to be public so the test can register its owner.

The test starts from cleared settings, saves one SOCKS5 profile, selects only com.a and gives the two uids package names. It then checks that com.a connects through the profile, that com.b gets a direct echo, and that the CONNECT log entries map com.a to the profile and com.b to direct. Next, while still connected, it maps com.a to direct and waits for the routing-updated log line. It asserts that com.a's old connection receives RST with ACK, and that a new connection from com.a echoes back directly and is logged as direct. Finally it stops the service and waits for the disconnected state.